The headset manager's members are being renamed across the project: the held headset proxy, the remembered active device, the proxy-initialising method, and the shared earbud service field. The Bluetooth battery helper still refers to these members by their old names, so it no longer builds against the manager. It needs to use the manager's current names. The active-device lookup, the proxy fallback and the per-part battery entries with their active marker should behave exactly as they do today. This keeps the Bluetooth power entries available to the widgets.

Today BluetoothHelper reaches directly into the BluetoothHeadsetManager singleton. It resolves the hidden getActiveDevice method on BluetoothHeadset through reflection and makes it accessible. If the manager already holds a headset proxy, it invokes that method and stores the result on the manager as the active device. Otherwise it asks the manager to set up the headset proxy with appContext. When a device is known, it logs that device's name. Any exception from this is logged under "BluetoothManager".

The helper then walks the devices. For each connected device it adds entries of type 60, 61 and 62 for the left, right and case levels, but only where that level is above zero. It adds a whole-device entry of type 70 for TWS or 80 otherwise, only when the part levels are all -1 and the overall power is above zero. Every entry carries 9 when BluetoothHeadsetManager.isSameDevice matches the device against the stored active device, and 0 otherwise.

The problem is only naming. The manager's fields become mHeadset, mConnectedDevice and mTwsService, and its proxy setup becomes initProfileProxy. TwsHelper and TwsStateUpdater already move to mTwsService and the IVivoTws interface. BluetoothHelper is left pointing at members that no longer exist. I could add getters and setters to the manager and route everything through them. But every other caller here uses plain field access, including the TwsHelper writes that set and clear the service. Mixing styles in one step would widen the change for no behavioural gain. So I rename the references in place and keep the same reads, writes and call.

The semantics must stay identical. The reflected result is written to mConnectedDevice just as it was written to the old field. When mHeadset is null, the helper still calls the proxy setup and does not touch the stored device, so any earlier value remains. All five isSameDevice checks, one in the log line and four in the entry builders, must read the same renamed field. Otherwise the log and the entries could disagree about which device is active. The getActiveDeviceMethod field keeps its name and needs no edit. A null mConnectedDevice still goes into isSameDevice exactly as before.

Beyond this file, I need to search the whole project for other reads or writes of the old manager member names. That includes anything touching the old twsService field or the old proxy initialiser, since any such site breaks the same way. I also need to confirm that the manager declares initProfileProxy with the same Context parameter and that mConnectedDevice stays a BluetoothDevice, so the cast and the getName call still compile.

A test should seed the manager with a connected device and check the flags. A matching bonded device must get 9 on each entry, and a different device must get 0. Using the example in the code comments, left 80 with right and case at -1 and power 75 must produce exactly one type 60 entry and no whole-device entry. Left, right and case all at 0 must produce nothing. A second case with a null headset proxy should confirm the proxy setup is requested and the previously stored device is left alone.